In the editable annotation applet test, the helper that types text into the annotation's TextArea and then commits it by ending focus is unreliable. Sometimes the area never sees a focus-lost and stays visible, so the assertion fails. Whether it fails depends on the machine's window manager. The commit should happen deterministically on any desktop, so the test is stable in every environment.

Right now the helper drags out an annotation, finds the TextArea, sets its text, and then calls area.dispatchEvent with a FOCUS_LOST FocusEvent inside EventQueue.invokeAndWait. Afterwards it asserts that the area is no longer visible. The problem is that dispatchEvent on a focus event goes through the keyboard focus manager. If the area doesn't actually hold focus, the manager drops the event or redirects it. Whether the area holds focus depends on the window manager and on whether our window was activated, so the annotation's own focusLost handler sometimes never runs.

Forcing real focus with requestFocus and waiting would still depend on the window manager. Instead I'll skip the focus manager: on the event thread, loop over area.getFocusListeners() and call focusLost on each with a fresh FOCUS_LOST event whose source is the area. This exercises exactly the commit logic the test cares about. I'll add a short comment saying why. The assertFalse(area.isVisible()) check stays as it is and is what pins the behaviour down. That needs the java.awt.event.FocusListener import. While I'm in the import block, AnnotationConfig, MessageDialog and StyleEvent look unused, so I'll remove them, after checking that nothing else in the file still refers to them.